The generic recycler adapter base class hands out its items as plain Object, even though each adapter declares its item type. That forces every subclass and caller to cast, as the gallery adapter does with String item names at every click, share and bind site. Item access should return the declared item type, so callers need no casts and type mistakes show up at compile time.

BaseRecyclerAdapter is generic over T, and items.get(position) already yields T. Yet getItem is declared to return Object, so the type is thrown away. GalleryAdapter extends it with T as String and overrides getItem to map positions around interleaved ads: when hasAds() is true it uses position - position / adInterval. It also returns Object, so onAction, the share listener and the thumbnail load in onBindViewHolder each cast the result back to String. The fix belongs in the base class: its getItem should return T. A cast helper in GalleryAdapter alone would fix only that one subclass and leave the others still casting.

Once the base returns T, GalleryAdapter's override can narrow to String, and its three casts can go. The index mapping stays as it is. Any other subclass that overrides getItem with an Object return would then fail to compile, since Object is wider than T, so I still need to check those. Callers that assign the result to Object keep working. A test should pin down that getItem returns the right String at positions with and without ads, so the mapping is confirmed unchanged.